The shortcut-message reports (events 0123 and 0124) decide whether a room is single or multi-person by reading the room's seat count. That is the wrong property, so the room-type dimension in analytics comes out wrong. These reports, and the room's other reports, should classify rooms by the room's actual type.

Today ShortCutView reports key2 as "1" when KtvRoomHolder.getRoom()?.seatCount == 1 and "2" otherwise. This happens both when the shortcut entry is tapped (0123) and when a shortcut is chosen in the dialog (0124). The analytics field means "single versus multi room", but seatCount is a different property of the room. It only matches by accident, or maybe not at all. The room object exposes roomType, which is the property that actually carries this meaning. So the fix is to compare roomType == 1 while keeping the existing "1"/"2" mapping. A null room still falls to "2", because the safe-call comparison is false.

The same misuse appears in many places: KtvStatsProperty, AudienceAreaFragment, ReportDialog, InputFragment, EffectFragment, TopBarFragment and KtvRoomServiceImpl. Those places also call other wrong members, such as isMicOn where isOnSeat is meant, and playTime where singerUid is meant. All of them need to be corrected together so the room-type reporting is consistent. A test should check that key2 is "1" only when roomType is 1, and "2" for any other value and for no room.